The integer field on FeatureFlag that picks which setting getValue reads is named sid. That name suggests a session or service id, not the choice of flag, so readers of the switch in getValue and of the class comments have to work out what it means. Give the field and the constructor parameter a name that says the integer picks the flag's kind. Update the Javadoc and inline comments that mention it to match. Behaviour must stay the same: every constant keeps its number, and getValue returns the same value for each.

FeatureFlag is one class that implements several interfaces. Only getValue depends on the integer given to its constructor. Each static constant, adIdFlag with 4 through maxEventsPerDay with 19, fixes that integer, and getValue switches on it. Cases 4 to 18 each read a specific setting. The default branch handles 19 and any other value by reading SettingsRegistry.entries and the config flags. The field is a public final int called sid, and the class Javadoc, the field Javadoc and two comments inside getValue all use that name.

The problem is naming, not behaviour. "sid" hints at an identifier of some outside entity, when the number really picks which branch, and so which boxed type and setting, getValue returns. I'll rename it to kind, because the comments already describe it as selecting the branch in getValue. A name tied to the enum-like role, such as "index", would wrongly suggest an ordinal into a list, and the values start at 4, not 0. I'll keep the integer and the switch, and not change to an enum or separate subclasses. That would alter the class's shape and how the constants are built, and this change should not touch behaviour.

The edits are the field, the constructor parameter and assignment, the switch expression, and each comment that names sid. The comments keep their meaning: values outside 4 to 18 still fall to the default branch and yield max events per day, and the return type still depends on the selector. Because the field is public, any other code that reads FeatureFlag.sid directly would stop compiling. That needs a project-wide search before I finish. If no callers turn up, the rename stays inside this class.

A test should pin down that behaviour is unchanged. Constants built with 4, 18 and 19 should return the same boxed types and values as before, including Integer narrowing for the int-typed long settings. An out-of-range value should still reach the default branch.